The inventory document state (current inventory key, prefix and running number) is read from one shared holder, while the printing side keeps its own copy of the same values. As a result, van stock queries, transaction numbering and printed reports can disagree about which inventory and which document number is current. I want one authoritative place for this state. Every van stock query, every inventory update and every printed inventory document should then use the same key and number. Numbering must keep its current rule: the counter advances only after a transaction saves successfully.

Today this repository builds its SQL by concatenating two statics: RouteControlRepository.routeKey and DocumentInfo.inventoryKey. The class comment says both must be set before any query runs. The same DocumentInfo.inventoryKey goes into the parameter maps for the van spoil batch list and the route inventory updates. setTransactionControl also takes DocumentInfo.inventoryPrefix and DocumentInfo.inventoryNumber + 1 to fill a TransactionControl, calls save, and only then bumps the number and calls DocumentInfo.incrementDocumentNumber with "InventoryPrefix". Meanwhile several printers, including the van stock printer, the load request printers and the load sheet PDF writer, get their header numbers from DocumentInfo.documentPrefix and documentNumber, or from the inventory fields on the same class. So there is more than one notion of "current inventory document".

The fix I want is to make RtDocumentPrinter the single owner of inventoryKey, inventoryPrefix, inventoryNumber and incrementDocumentNumber, and to point every reader at it. I considered keeping DocumentInfo and having it forward to the printer's fields, but a second name for the same state invites the drift we already have. I also considered passing the inventory key into each query method as a parameter. That would be cleaner, but it would change every caller's signature, and the class deliberately documents that it reads statics at call time. For now I keep that model and only change where the statics live, updating the class comment to match.

In this file the change is mechanical but wide. It touches every query that joins or filters RtRouteInventory on InventoryKey: sellable stock, sold stock, the two van stock lists, damaged and van spoil lists in both batch and non-batch forms, and the van stock list for spoils. It also covers the parameter maps for the batch query and for both route inventory update paths. In setTransactionControl I must keep the order exactly. The number is read as inventoryNumber + 1 for the save, and it is incremented and persisted only after save returns, so a throwing save does not skip a number. The SQL text itself stays identical; only the source of the key changes.

Elsewhere, the printers that used documentPrefix and documentNumber move to the inventory prefix and number on the new holder. The Kotlin helper that called DocumentInfo.getInventoryKey() moves to the field. The POD capture screen swaps its import and uses the new inventoryNumber + 1 in signature file names, while the cashier branch keeps its CashierID keying. LoadSheetPrinter2's parameter maps follow the same pattern. I still need to search the whole project for any remaining DocumentInfo references, including query templates and other Kotlin call sites. Once nothing reads DocumentInfo it can probably be removed, but I'll confirm that first.

One edge case is initialisation. If RtDocumentPrinter.inventoryKey is still at its default when a query runs, the SQL silently filters on the wrong inventory rather than failing. So whatever loads these values at startup must now write them to the new holder. Another is the printers that previously showed documentPrefix and documentNumber: their header now shows the inventory series, and that should be what those reports expect.

Tests should pin down three things. First, the generated SQL for each stock list contains the inventory key taken from RtDocumentPrinter. Second, setTransactionControl saves with inventoryNumber + 1 and the current prefix. Third, the counter advances by exactly one after a successful save and not at all when save throws.